The binding classes inflate their layouts through raw integer IDs such as 2131558760. These break silently whenever resource IDs are reassigned, and nobody can tell which layout they mean. Each binding should reference its layout by a readable resource name that the build keeps correct.

Right now HomeFragmentBinding.inflate passes the literal 2131558760 to ViewDataBinding.inflateInternal and casts the result to HomeFragmentBinding. The comment already warns that the cast only holds if the inflated layout generates that binding class. A hard-coded ID gives no guarantee of that. If the resource table is regenerated, the number can point at a different layout, or at none. Then the cast or the inflation fails at runtime, with no compile-time signal. I'll switch to R.layout.view_no_upcoming_visit_module and import com.weldaza.fma.R. That way the compiler resolves the ID and a rename fails the build.

The same literal-ID pattern appears in PerformanceChartBinding and NewVideosBinding, and probably in other bindings too, so I'm converting them all together. I'm not adding a lookup helper. That would just reintroduce indirection. A test should inflate each binding and check that the returned instance is of the expected class, which pins down the layout-to-binding mapping.